The home story screen's view model names its lifecycle, Room and coroutine dependencies through short, unclear identifiers such as q0.r.t, q0.r.r, u0.a.d0, and calls like j(), d(), k() and a(). Nobody can tell at a glance what a field is, which call sets a value, or what runs when the model is cleared. This makes the class hard to review and change, and hard to build against the published AndroidX and kotlinx libraries. I want it written against those libraries' public API, with the same behaviour for filtering, sorting, saving and cleanup.

Today HomeViewModel extends q0.r.a and keeps its state in fields typed r<...> and t<...>. It builds two live queries through storyDaoImpl.database.e.b(...) and authorDaoImpl.database.e.b(...), each given a query made by q0.z.t.q(sql, 0). It wires filterItems and displayedStories to their sources with k(...), writes with j(...) and reads with d(). It makes a job and a scope through static helpers on t0.b0.z.b.r2.l.u1.a, and cancels that job in an overridden a(). saveStory and saveLastStoryToPath read preferences from an inherited field b. From the usage, r is probably a mediator live data, t a mutable live data, j the value setter, d the getter, k addSource, a() the clear hook, and b the Application. I am inferring this from how they are used, so each mapping needs checking before I rely on it.

The real problem is readability and buildability. The behaviour is fine. I will rename each reference to the library type it stands for. The model will extend AndroidViewModel and take an AppCompatActivity. Its fields become MediatorLiveData and MutableLiveData, and the queries become RoomSQLiteQuery.acquire passed to getInvalidationTracker().createLiveData. The setters and getters become setValue and getValue, and k becomes addSource. The job comes from JobKt.Job(null), and the scope from CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus that job. Cancellation moves to onCleared(), and preferences come from getApplication(). n.Q becomes CollectionsKt.sortedWith with the same SortComparator codes: 5, 7, 6 and 8 for the four orders. I could keep the old names behind typedefs or wrapper classes, but that would hide the library types again. A direct mapping keeps every call site visibly equivalent.

Each mapping has to be exact, or behaviour shifts quietly. j must really be setValue and not postValue. Otherwise the synchronous sequences in setSelectedAuthor and applySortOrder would change: they read displayedStories right after writing it. The dispatcher behind l0.b must be IO, because StoryMediaSaver and the scraper launch their work in viewModelScope. The old cancel helper was called with (job, null, 1, null), so it probably cancelled with no cause. cancel(null) should match that.

A few edge cases need to survive. applySortOrder must still leave a null display list as null rather than empty. An unknown order must still be stored without touching the list. setSelectedAuthor(null) must still restore the full stories list before re-sorting. findAuthorOf must still return the last matching author, or null while authors are unloaded. The stories live data needs a raw LiveData cast for its element type to line up. The author DAO's database field probably also needs its new name, __db, and I have to confirm that in AuthorStoryDaoImpl.

Other code changes along with this. SortedStoriesObserver and StoryListObserver must implement androidx.lifecycle.Observer with onChanged, because addSource now expects that type. SortedStoriesObserver reads rawFilterItems and writes filterItems through the same getValue and setValue names. StoryEventObserver moves to Observer and the real Snackbar and Intrinsics calls. The coroutine that removes a story reads viewModel.stories through getValue. I still need to check the fragment and any factory that constructs HomeViewModel with an activity, so they pass an AppCompatActivity.

Tests should cover the observable contract. Each of save_asc, save_desc, post_asc and post_desc must sort displayedStories with its comparator, and a null list must stay null. Selecting an author must show only stories whose authorId equals that author's rowId, in the current order, and clearing the selection must bring back every story. A save result of 1, 0 or -1 must set successEvent, errorEvent or existsEvent to TRUE. Finally, onCleared() must leave viewModelJob cancelled.